Several packages each have their own `Result` type (`result`, `results` and others), and many files use `app.crypto.result.Result` instead. The invalid-password presenter should use that shared type. Its session status check and its dependencies should also be reachable from outside the class, as is being done for the login and PIN-code presenters.

`InvalidPasswordPresenter` imports `result.Result` and keeps `sessionRepository`, `analytics` and `getSessionStatus()` private. `getSessionStatus()` cancels any running `job` and launches a new one in `scope`. Its comment notes the new job is not a child of the old one, so it survives that cancellation. Other code now works with `app.crypto.result.Result`, so this file's `Result` probably no longer matches the values it exchanges with that code. I switch the import instead of adding conversions between two near-identical types. I still need to check that the shared type has the same variants that the `when` branches here match on.

Logic that runs a presenter's flow from outside the class, such as the extension and helper classes elsewhere, probably needs access to these members. So I drop `private` from the two constructor properties and from `getSessionStatus()`. `job` stays private, so outside callers can only reach it through `getSessionStatus()` and the cancel-then-relaunch rule still holds. A test should call `getSessionStatus()` twice and check that only the second job stays active. It should also check that success and failure results from `AuthApi` still reach the view.